The derivatives tests cover logging in, a refused password and the options chain, but nothing checks what the derivatives portfolio shows after login or whether a trade placed from the options chain reaches the positions. I want tests for two flows. First, after login the portfolio shows the futures account's client ID, currency, equity, buying power and margin, as taken from the gateway's cash position. Second, picking a call on the options chain opens the ticket on that option, Buy fills, and the position appears. Without these, regressions in account display or order flow go unnoticed.

Today the login helper types a fixed ID of "demo" and takes only the password as a parameter. Both the successful-login test and the options-chain test repeat the same preamble. They call the helper, idle in steps of 250 ms while btn_Login is still on the page (at most 20 times), click "Derivatives Trade", then idle. The wrong-password test uses the same helper with "wrong". This works while every test logs in as the same user.

That single user is the problem for the new tests. A Buy test changes the gateway's book: a filled order leaves a position, and the cash probably moves too. If the portfolio test also ran as "demo", its equity and buying-power figures could depend on which test ran first. So the helper needs the user as a parameter as well as the password. The order test logs in as "pro", and the portfolio test keeps "demo", whose cash should be untouched. The wrong-password test stays on "demo" with a bad password, so it still exercises a refused login. I would rather do this than reset the gateway between tests. The gateway keeps a book per user, so a separate user per test is the lighter way to keep them apart. Whether that book really survives across tests, and whether "pro" with password "pro" is accepted, still needs checking in the gateway stub.

I will pull the repeated preamble into a loggedIn(user) helper. It logs in with the password equal to the user, waits out the login page, clicks "Derivatives Trade", and idles 1500 ms where the old inline copy idled 1000 ms. The extra time gives the portfolio's cash request room to answer. The options test then uses this helper too. A small text(l, id) helper reads a TextView's text off the current page, which keeps the assertions short.

The portfolio test pins down the figures the CashPosition should drive. lblVal_ClientID shows "demo" and lblVal_Currency shows "HKD". lblVal_Equity and lblVal_PurchasePower both show "1M", and lblVal_InitialMargin shows "0". The "1M" format asserts that the page abbreviates large amounts. If the formatter renders a million differently, that assertion will show it. Depending on what the other files do, the portfolio page probably also needs wiring to read the cash position.

For the order test, I go to Options and take the viewTableAsk section list. I build row 3 with getView and click it directly, since rows 1 to 5 sit below the header at 0 and clickText would not single out a row. The ticket's lbl_Symbol should read "HSIC17800Z6". After btn_Buy and an idle, the list under view_TableContent should hold a header and one position. That row's lbl_Name should be "HSI " followed by the current year and month, and its lbl_Qty should be "1". The new ViewGroup import is not used by any of the view lookups. A date-derived name is fragile near a month boundary. It also assumes the gateway names the contract after the current month while the symbol carries a fixed Z6. I leave that as the gateway's behaviour to confirm, not something to paper over.

Idle times are fixed waits, not polling. If the fill or the cash reply arrives late, these tests will fail intermittently. Polling like the login wait would be sturdier, and I may add that if the timings prove tight.